The contacts data manager chains its RxJava calls through single-letter operators such as `.d`, `.g`, `.b`, `.c`, `.o()` and `.e()`. Nobody can tell what the contact fetch, name enrichment, request caching and update paths actually do, and the calls depend on library internals rather than the public API. The same problem appears in other data managers and event classes. The pipelines should be written with the standard, readable RxJava operators and keep their current behaviour: shared cached requests, expiry after the timeout, name filling from the MDN map, and map updates after a contact update.

In `getContacts`, the fetch from `networking.getContactsForUser` is a Single of a contact list. A first step builds the MDN map. A second starts an `Observable.timer` for `fetchTimeoutMinutes`, and when it fires it removes `userId` from `pendingRequests` inside a lock on that map. Errors go to `handleFetchFailure`. The list is then flattened into single contacts, each contact with a matching MDN gets its name from `contactsByMdn`, and everything is gathered back into a list and cached so that callers share one request. The meaning is clear from context even though the operator names are unreadable. The first two are success side effects and the timer one is a subscription. Next come a flatten to Observable, a per-item side effect, and then `toList()` and `cache()`, which give back the `Single<List<Contact>>` that is stored in `pendingRequests`.

I am mapping each call to its public name: `doOnSuccess`, `subscribe`, `flattenAsObservable`, `doOnNext`, `toList`, `cache`. In `getContactById` the source is a `Maybe`, so the name fill becomes `doOnSuccess`. The update path is a Completable, so the MDN map refresh becomes `doOnComplete`. That keeps it from running on error, which matters because `pendingRequests` is already cleared before the call. I am not adding `subscribeOn`/`observeOn` or changing where the synchronized blocks sit. The rename should not change behaviour. `cache()` in particular has to stay, or every subscriber would send its own network call.

The same clean-up probably has to reach the usage-controls contacts manager, the event subscriber and publisher, and the PubNub clock. Each one needs its own reading of the types, for example Maybe versus Single versus Observable. Tests should check three things. Two subscriptions within the timeout produce a single network call. Names are filled from matching MDNs. After a successful update, the new contact's numbers resolve in `contactsByMdn`.